In the settings screen, the blocked-users list wires each row's unblock control through an unnecessary cast to Button, plus an import that exists only for that cast. Drop the redundant cast so the code is leaner and lint-clean, with unblocking behaving exactly as before.

For each blocked uid, SettingsFragment inflates a blocked_user_row. It sets the name TextView to the friend's nickname, or to the chat session name when the nickname is empty. It then takes the view with id buttonUnblockUser, casts it to Button, and attaches an OnClickListener that calls DBRequestHandler.deleteBlockUserByUid(uid). setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here, probably, which lint and the IDE flag as a redundant cast.

I'll call setOnClickListener directly on the result of findViewById and remove the Button import. The TextView cast stays because setText needs it. Leaving the cast out also means that if the layout ever turns that element into an ImageButton or another View, this code won't throw a ClassCastException. The listener body stays as it is, so unblocking works the same. A test only needs to confirm that tapping the unblock control still removes the blocked user.